Saving a bitmap to a file leaves the output stream open, which leaks a file handle on every save. Deleting an image also goes wrong when the kind of Uri does not match the Android version, for example a file Uri on Q or later. Deletion should follow the kind of Uri, whatever the version.

When the storage writes a bitmap straight to a file, it passes a fresh FileOutputStream into bitmap.compress and never closes it. The descriptor stays open until the finalizer runs, and the data may not be fully flushed when Uri.fromFile(file) is returned. Wrapping the stream in use closes it after compress, whether or not an exception is thrown. The boolean result still decides between returning the Uri and returning null.

In delete, the branch is picked by Build.VERSION.SDK_INT against Q. The same class can hand out file Uris from the direct file path, probably also on newer versions, and such a Uri sent to the content resolver does not delete the file. Checking uri.scheme against ContentResolver.SCHEME_CONTENT ties the choice to what the Uri actually is, so I need the ContentResolver import. The file-path branch for non-content schemes stays as it is. Tests should check that a file Uri deletes the file on Q and later, that a content Uri goes to the resolver, and that the stream is closed after a save.